The dialog switch card view holder builds its confirmation dialog with parameter names that no longer match the shared dialog API's naming. It should use the same names as every other caller, so the confirm action and the description styling still take effect and the code keeps compiling.

Right now this view holder creates a GlobalDialog.NormalDialogEvent whose confirm lambda is passed as onConfirm. Because that lambda isn't a suspend context, it launches handleConfirm(card) on a Main-scope coroutine. The NormalDialogFragment gets an onViewCreateEvent lambda that restyles the first description text: it centres it, pads the sides by 12 dp and keeps the existing vertical padding. Other callers across the project are settling on one naming set, confirmEventListener and cancelEventListener for the event, and dialogConfig and eventListener for the fragment. These named arguments have to follow that set.

I'm only renaming here. onConfirm becomes confirmEventListener and onViewCreateEvent becomes onCreateInvoke, while the coroutine launch and the styling block stay as they are. I'll leave the null first argument positional. Siblings like DialogSwitchClassicCardVH also pass cancel as null, so the behaviour matches. I still need to check how normalDialogConfigInfo is built earlier in this class, because its field names probably have to move to confirmText, cancelText and firstDescText too. A test should check that pressing confirm calls handleConfirm and that the description text is centred.